The profile screen has no way to sign out. The overflow menu with the sign-out action only shows up where a settings flag (`menuEnabled`) is turned on, and it is wired to the repository rather than to the profile screen's own state. A signed-in user viewing their own profile should get that top-bar menu with sign-out. Viewing someone else's profile should show no menu.

Right now kind 7 of ScreenContentLambda, `renderToggleSection`, casts its first capture to a `ValueState` of `SettingsUiState` and branches on `menuEnabled`. It casts its second capture to `ProfileRepository`, and passes it on to the click handler, which calls `signOut()`. Kind 8, the dropdown body, does the same cast. I want the profile screen to hand kind 7 its own UI state and the Koin-provided `ProfileState` view model, with `onBack` as the action. So the gate becomes `UserProfileUiState.isOwnProfile()` and the casts become `ProfileState`. The alternative would be to keep a settings flag and push it into the profile screen, but ownership is already in the profile state and is exactly the condition that matters.

The distinct group keys for the two branches stay as they are. When the screen moves from own to foreign profile, the box and its remembered open flag are discarded, and the empty group keeps the slot layout aligned. ClickHandler kind 18 has to cast to `ProfileState` too, and UserHelper must pass the ScreenContentLambda into the frame. I also need to check that `ProfileState` really exposes `signOut()`. Tests should pin three things: sign-out appears on one's own profile; it is absent on another user's profile; and after signing out, the profile button leads to the sign-in form.